In AppUpdateTask, the private helper that starts the update check is named as if it sets up an ad view. Anyone reading the task is misled about what runs in the background. The name should say it starts an app update check, with no change in behaviour.

Right now doInBackground calls setStartAdview, and UpdateToMainThread calls it too. All it does is construct a GetUpdateData with mContext. The comment in doInBackground already says this is the network update check, so the name contradicts both the comment and the body. It probably stayed from some earlier use. I'm renaming it to startUpdateCheck and updating both call sites in the same file. I'm not changing what it does: it still just creates GetUpdateData from the background thread. The method is private, so no other class can be calling it and nothing else needs to change.

I'm leaving UpdateToMainThread's odd capitalised name and its declared PendingIntent.CanceledException alone. Renaming those is a separate question, though UpdateToMainThread is private, so no other class can depend on them. A test can't see a private name, so the only thing worth checking is that running the task still constructs GetUpdateData once.